The My Disputes screen never loads anything. When it opens it goes straight to page state 3 and sends no request. Pressing Retry only sets the page back to content, which is still empty. Users can't see their disputes at all. Opening the screen should fetch the dispute list from the portal, with the usual wait dialog. Retry should fetch it again, so that users can recover after a failed or empty load.

Right now MyDisputeFragment's createView inflates the layout, wires up the list and refresh, and then calls Page.setPageContent(viewParent, 3). It makes no network call. Rows only appear if something calls processDisputeList. The onRetry override just defers to NewBaseFragment.onRetry, which sets page state 1. So the screen is stuck either empty or on the Retry page, because nothing ever asks the server for disputes.

ApiService already has getDisputeList, a form-encoded POST that returns Call<Dispute>. NewBaseFragment reads token, userId and userType from the stored profile before createView runs, so those values are ready. I'll add a loadDisputes method. It builds a DisputeResponseCallback, gives it a full wait dialog and a reference to the fragment, shows the dialog, and enqueues the call. The parameters are user_token, agent_id and usertype, the same fields ReceivedMoneyFragment sends minus "type". I'm using the Call/enqueue path with the existing callback class rather than an Rx Single, because the endpoint is declared as a Call and the callback presumably already routes the reply into processDisputeList. I should check that it dismisses the dialog with MyDialog.exit on both success and failure. The dialog isn't cancelable, so a missed exit would block the screen.

I'll call loadDisputes at the end of createView and again in onRetry, after super has reset the page. If the profile is missing, the three fields are null. That probably needs a look, since HashMap accepts nulls but the @FieldMap encoding may not. A test should check that opening the fragment sends exactly one getDisputeList request with those three keys, and that each Retry press sends another.